The router's diff between an old and a new key collection goes wrong when the new collection contains the same key more than once. Such a repeated key should count once, just as duplicates in the old collection already do, so that the computed additions and removals stay correct.

Right now the diff computation in RouterUtils puts every old key into a map with -1, and a duplicate in the old collection simply overwrites the same entry. The loop over newCollect, though, adds 1 for every occurrence. A key present in both collections and repeated twice in the new one ends at 1 rather than 0. A key only in the new collection and repeated ends at 2. The code after this loop probably classifies keys by their final value, for example 0 meaning unchanged, +1 added and -1 removed, so these counts can land in the wrong bucket or be missed entirely.

The fix that fits best is to make the new side behave like the old side and iterate over a HashSet built from newCollect. That way each distinct key contributes +1 exactly once. It relies on the keys having consistent equals and hashCode, which the HashMap already requires. The early-return branch above stays as it is. A test should cover a key that appears in both collections and is duplicated in the new one, which should produce no diff. It should also cover a new-only key that appears twice, which should be added once.